The loader classes (ProfileDataLoader, the lesson manager loaders, the language and resource loaders) write their debug trace through an import named `q.a.c` with a method `c.a(...)`. That name says nothing about what the call does, and it ties the code to an opaque entry point. These trace calls should go through the project's normal, readable debug-logging facility. The messages and their arguments should stay the same, so the load, save and integrity-check trace keeps appearing as it does today.

In ProfileDataLoader, three Rx side-effect hooks call `c.a(...)` with a message string, and one of them also passes an argument. One is the `doOnNext` after the success filter in the profile load. One is the `doOnSuccess` before the profile is written to disk. One is the `doOnSuccess` at the start of `getProfileTransformer`. The `c` comes from `import q.a.c`, a name that is unclear and that a reader cannot tell is a logger. Every call is a debug trace with a message string, using a printf-style `%1$s` placeholder where there is an argument, which is the shape of Timber's debug call. So the plan is to import `timber.log.Timber` and turn each `c.a(...)` into `Timber.d(...)`, keeping the format strings and arguments exactly as they are.

I could also wrap logging in a helper of our own, or switch to `android.util.Log`. A helper would only add another indirection. `Log` needs a tag and does not format varargs the same way. Timber keeps the call sites the same shape, so the change is a plain swap that cannot touch the stream logic around it. The `doOnNext` and `doOnSuccess` placement and the flatMap chain stay exactly as they are.

The same swap has to happen in every file that imports `q.a.c`. That means LessonManagerLoader, LanguageDataLoader and BaseResourceLoader, and probably more. Otherwise the old import stays around. I still need to check that Timber is a declared dependency and that a tree is planted in debug builds, because otherwise the messages go nowhere. There is not much for a test to pin down, beyond the code compiling and the loaders behaving the same as before. At most a test could plant a tree and check that a profile load logs "loadProfileData: Saving profile to disk".